When the coroutine calling combineDiamondSocketRequest is cancelled, the cancellation is caught and swallowed, and callers only see a null result posted to resultEvent. Cancellation should reach callers as a thrown exception so structured concurrency works. Other failures should still post null.

Today combineDiamondSocketRequest wraps the suspendCancellableCoroutine call in a single catch of Exception. CancellationException is an Exception, so a cancelled scope lands there too. The code prints the stack trace and posts null to resultEvent, and the function returns normally. The existing comment admits this. Swallowing cancellation breaks cooperative cancellation. The caller keeps running after its job is cancelled, and observers get a spurious null that looks like a failed request. The invokeOnCancellation hook with WebSocketCallbackRemover still runs, so the callback cleanup is fine; only the error path is wrong.

The smallest fix is a dedicated catch for CancellationException placed before the general one, which rethrows it. I'll update the comment to cover only non-cancellation failures. I prefer this to checking isActive afterwards or narrowing the general catch, because it keeps every other failure behaving exactly as now. On cancellation nothing is posted to resultEvent. A test should cancel the calling job mid-request and assert that CancellationException propagates and resultEvent receives no null. A second test should check that an ordinary exception still posts null.